In the group-send intent service's `onHandleIntent`, the local that holds the operation sequence is called `op`. The name is too short to say what it holds, and the value is read from extras and later sent as `operation_seq`. The variable should have a clear, descriptive name so the request-building code is easier to follow. Behaviour must not change.

Today `onHandleIntent` declares `op` as an empty string. It assigns it from `extras.getString("operation_seq")` and then right away overwrites it with `extras.getString("pageOperationSeq")`, as the existing comment says. Much further down it is put into `postData3` under the key `"operation_seq"`. With a name like `op`, a reader has to trace back through a long method to learn that it is the operation sequence. It sits next to well-named locals like `cookie`, `token` and `sendType`.

I'll rename it to `operationSeq`, which matches the extras key and the post field. It is a pure rename at the declaration, both assignments and the `postData3.put` call. I keep the double assignment and its comment as they are, because fixing that overwrite would change which value gets sent, and that is outside this task. The variable is local, so nothing outside the method needs to change. There is nothing new to test. Any existing check should still see `operation_seq` taken from `pageOperationSeq`.